In the click handler that opens the text input dialog, the local holding the field's trimmed text is named `trim`. That reads like the method it comes from, not like the value it holds. I want a descriptive name so the handler is easier to follow, with behaviour left exactly as it is.

Right now the clicked handler reads textField's text, trims it and stores it in a local called `trim`. It then blanks that local when Constant.beanUser is null or when the user's getPwd() starts with it. Finally it passes the local as the initial text to Gdx.input.getTextInput. Because the name matches the String method it came from, the null/startsWith check and the argument list read awkwardly. A reader has to stop and work out that `trim` is data and not a call.

I'll rename it to currentText, since it is the field's current content. This is purely a naming change. The condition, the reset to an empty string, and the title and hint arguments around it stay as they are. The local is confined to this anonymous listener, so nothing else in the class or project needs updating. The only check is that every use inside clicked gets the new name. There's no behaviour to test beyond confirming the dialog still opens with the same initial text as before.